The about dialog calls TabLayout methods by unclear short names, `K(3)` on the layout and `l()` on a tab. This makes the code hard to read and ties it to a particular library build. The dialog should drop the fourth tab and select tabs through the library's readable public API. Visible behaviour must stay exactly as it is.

Right now the about dialog removes the tab at index 3 through `tabLayout.K(3)`, but only when there are more than three tabs. When syncing with the pager it selects a tab through `Objects.requireNonNull(tab).l()`. From context these names probably map to `removeTabAt` and `select`. The nearby code already uses `getTabCount`, `getTabAt` and `getSelectedTabPosition` by their readable names, so the two short names are the odd ones out. I'll switch them to `removeTabAt(3)` and `select()` and change nothing else. The `getTabCount() > 3` guard, the null check that throws into the surrounding catch, and the early return when tab and pager already agree all stay as they are.

The same cleanup is probably needed anywhere else these short names are used. `ItemListDialog` does it for its default-tab selection and its AlertDialog builder calls, and other call sites still need a look. A test should check two things: opening the dialog with four tabs leaves three, and paging selects the matching tab without error.